The shared preferences helper is read under two method names across the UI screens. Some call sites use `getString` and others `getStringPref`; one visibility task even mixes both in a single block. The VUI menu click listener also reads a `VUIActivity` constant whose name, `UI_TYPE`, says nothing about what it holds, and the reads of it look unused.

I want every screen to read stored dates through one consistent helper name. The VUI constant should get a name that says what it is.

Menu behaviour must not change: the same keys are checked and the same loads and reload dialogs are triggered.

In the VUI menu click listener, `onClick` switches on the tapped index. For movies, series, live TV and the default case, it checks whether the stored date string (`date_movies`, `date_series` or `date_tv`) is empty, using `activity.prefs.getString`. An empty date means the content was never loaded, so the tap starts `loadSerials`, `loadLiveData` or `loadMovies`. Otherwise it either opens the screen or, for indexes 3, 4 and 5, shows `AppDialogs.showReloadDialog` with a `VUiCompletionCallback` code. Several cases also start by assigning `VUIActivity.UI_TYPE` to a local (`i2` through `i10`) that nothing in those branches reads.

The need comes from the preferences helper exposing the same read under two names. Most call sites use `getString`, but `OneUiVisibilityTask` already calls `getStringPref` for `date_tv` right next to `getString` for the other two keys. Anyone reading these listeners has to wonder whether the two calls behave differently. I am standardising on `getStringPref`. Writes move the same way: `saveDate` becomes `saveCurrentTime` in that task. The name `UI_TYPE` suggests a layout selector, but it is only used as a throwaway value. Its value is probably zero, so I will give it a name that states that. I need to confirm the actual value in `VUIActivity` before renaming.

I could keep both helper names as aliases, but that leaves the mixed usage in place. I could also inline the constant or delete the dead locals. Removing the locals would be a bigger edit with no effect on behaviour, so for now I only update what they read and leave them in place. I could also rename the activity fields at the same time. I only do that where a screen's field name must follow the helper: the PlayBox and Halloween listeners move from `preferences` to `prefs`, and OneUI uses `preferences`. In this listener the field stays `prefs`.

Edge cases depend on `getStringPref` matching the old read exactly. For a key that was never written it must return an empty string, not null. Otherwise every `isEmpty()` call here would throw on a fresh install, where the "never loaded" path matters most. I need to check that before switching call sites. The keys, the negations and the callback codes (5, 4 and 2 in this listener) must stay exactly as they are. Some long-click listeners pass `"date_tv"` as the dialog key in every branch. I am not touching those arguments here, since this change is only about naming.

Every other call site of the old names has to move together, or the build breaks. That covers `OneUiLongClickListener`, `VUiLongClickListener`, `GlossyLongClickListener`, `PlayBoxLongClickListener`, `HalloweenNavClickListener` and `OneUiVisibilityTask`, plus any remaining users of `UI_TYPE` or `saveDate` elsewhere. I will search the project for each old name before finishing.

A test should pin the behaviour of this listener:
- With a stored date empty, tapping movies, series or live TV calls the matching load method.
- With a date present, indexes 3, 4 and 5 open the reload dialog with the right key and callback code.
- Indexes 1, 2, 7 and 8 start an activity only when `hasTvData()` is true.

A small test on the helper itself should confirm that a missing key reads as an empty string.